The lipstick thumbnail test in FaceTrackerActivityTest samples the lip pixel twice for each colour assertion, once per channel. If the rendered frame changes between the two reads, the comparison mixes two pixels and the test can fail or pass falsely. Each assertion should compare channels of a single sample.

In lipstickThumbnailColoursTheLips, each assertion calls lipPixel() once for the red channel and again for the blue channel. This happens both before the lipstick is applied and after tapping thumbnail 11 in linearLayout_stickers1 under ll_Lipstick_Sticker. lipPixel() probably reads from a live camera or face-tracking preview, so successive calls can return different values. Each assertion then compares red from one frame against blue from another. That makes the test flaky, and it can hide a real failure.

The fix is to read the pixel once into a local, `before` and `after`, and take both channels from that value. The thresholds stay as they are. Red must exceed blue before, and blue must exceed red plus 40 after, which matches the #0094b1 colour the comment names. I'm not changing lipPixel() itself, because other tests may depend on how it behaves. The test should pin down that the colour shift is judged within one coherent sample.